BabyAnalyzeActivity cannot be reached through ARouter, because it is not registered under any path. The other modules use ARouter for navigation, so a lookup for this screen fails. The activity needs a route so the analyze screen can be opened by path from outside its module.

BabyAnalyzeActivity hosts the analyze fragment and passes it the "show_back" flag from the launching intent. It is not registered with ARouter, so a navigation by path finds nothing. The same gap exists in the sibling activities, fragments and service implementations across the baby home, trend, data sync and app modules. All of them need an ARouter route so lookups by path and service resolution work. The fix here is to import ARouter's Route annotation and annotate the class with "/babyanalyze/BabyAnalyzeActivity". That matches the "/babyanalyze/BabyAnalyzeFragment" path used for its fragment.

I am using the annotation rather than some other registration, because the code already relies on ARouter for navigation and injection. Route lets the annotation processor generate the routing table. The group is the first path segment, "babyanalyze". That group is shared with the fragment, and I need to make sure no other module declares it too. A test should check that navigating to "/babyanalyze/BabyAnalyzeActivity" opens this activity and that the show_back extra still reaches the fragment.